The injector factories in app.di implement an unclear interface, f2.a.a, through a single method, a, that returns f2.a.b. That leaves them hard to read and detached from the Dagger Android contract. They should plainly be Dagger AndroidInjector factories, so their role is obvious and they work with the rest of the injection setup.

Today ReportActivityModelInjectorFactory implements f2.a.a. Its a(Object) casts the argument to ActivityModel and returns a new AccountModuleActivityModelInjector built from the stored ReportActivityInjector component. The interface and method names say nothing. The shape, though, is exactly AndroidInjector.Factory: create(Object) returning an AndroidInjector. I'll implement dagger.android.AndroidInjector.Factory directly and rename a to create, returning AndroidInjector. The cast stays where it is, so a wrong argument type still fails inside the factory and not later during injection. I won't keep an adapter between the two interfaces, since it would only keep the unclear name alive.

The rename only works if every sibling factory changes the same way. That includes InstanceListBaseModelFactory, SplashActivityComponentFactory, ListsActivityFactory and the rest. The injector classes they return, such as AccountModuleActivityModelInjector, probably have to implement AndroidInjector in place of f2.a.b, and any code that calls a(...) must call create(...). That still needs a look. A test should pin down two things: create with an ActivityModel returns an AndroidInjector, and create with any other object throws ClassCastException.